The reader tests copy the same right-to-left swipe gesture over the PDF view in more than one place. ReaderTest builds it inline, and ExplorerReaderTest keeps its own private helper. The duplicated touch-event code should live in one shared test utility, so every reader test turns pages the same way and future changes happen once.

Right now ReaderTest finds the PDFView and dispatches three MotionEvents in sequence: ACTION_DOWN at x 300, ACTION_MOVE to 150, then ACTION_UP at 10, all at y 100, spaced 20 ms apart. It then asserts that the title moves from page 1 to page 2. ExplorerReaderTest has a private static fling(PDFView) with identical events. Both files import the pdfviewer PDFView class only to type that variable or parameter. The tests already share the Screens helper class, which holds things like pdf() and spinning(), so a swipe helper belongs there.

I'll add a static fling to Screens. It takes a plain View, because dispatchTouchEvent is defined on View, and that keeps the shared helper free of the PDF library. Both tests then call Screens.fling(findViewById(R.id.pdf_view)), and the PDFView imports go. The coordinates and timings must stay exactly as they are now, or the page-advance assertions could stop holding. The existing assertions that the title reaches page 2 remain the check that the shared gesture still turns a page in both activities.